When a bottom banner ad is shown, it is laid over the activity's own screen content, so the lowest part of the page (buttons, list rows, input fields) sits hidden behind the ad and cannot be tapped. Whenever a banner is visible, the app's content should end right above it. Once the banner is hidden or replaced, the content should take back the full height. This keeps the app usable while ads run.

Today the banner path in ZYAdAggregate's Zone calls activity.addContentView with a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.BOTTOM. That puts the banner in the same content frame as the activity's own layout, which is the frame's first child. A FrameLayout stacks its children on top of each other, so the content still fills the whole height and the banner covers its bottom strip. When the old adapter is dropped, its bannerView is simply taken out of its parent.

The fix is to give the content child a bottom margin equal to the banner's height. The banner's height is unknown until it has been laid out, and it can change later, for example when the ad's creative loads. So I make Zone implement View.OnLayoutChangeListener and attach it when the banner is added. On every layout pass it sets the margin of frame.getChildAt(0) to bottom minus top. Setting the margin only when it actually differs avoids a requestLayout loop. On removal I detach the listener first and then reset the margin to 0, so the content gets its room back. The cast to MarginLayoutParams holds because content-frame children use FrameLayout params, though that assumption is probably worth keeping in mind.

The test should check three things. After a short idle, the banner has a nonzero height. The content's bottom equals the banner's top. After hideBanner, the content's bottom equals the frame's height again.